The per-source store interface is named `PlayerStateStore2`. That name says nothing about what it is, which is a store seen from one source that adds that source's state to the player store. It should get a name that says it is source-scoped, so readers and new code pick the right store.

`PlayerStateStore2` extends `PlayerStore` and adds only `sourceState`. `SourceStateStore` implements it by delegating to the player store and looking up its `SourceState` by source id. Many per-source classes take it as their `store` parameter, including `DashEventMetadataTranslator`, the audio and subtitle processors, `DownloadQualityMonitor` and `AnalyticsTracksListener`. The "2" suffix reads like a leftover version marker rather than a description. I'm renaming the interface to `SourceStore` in place. I'm not folding it into `PlayerStore` or passing `SourceStateStore` directly, because keeping a narrow interface keeps these consumers decoupled from the concrete store.

This is a pure rename, so behaviour stays the same. Every import and constructor parameter type has to follow, including in files I haven't opened yet. `SourceStateStore`'s supertype list changes, and so does its `playerState` override, whose type becomes `PlayerState` instead of `PlayerState2`. That type still needs checking against `PlayerStore`. The compiler is the main test. Existing tests that construct these classes with fakes should still build and pass.